Every request sent through ApiClient.getApi() is first cast to ApiConstants, e.g. ((ApiConstants) ApiClient.getApi()).getPrizeKingLoop(...). This happens in the prize loop screen, the competition screen, settings, the bank card presenters and other places. The cast adds noise to each call and hides the real type of the API object. The goal is for callers to call request methods straight on ApiClient.getApi(), with the same requests, arguments and callbacks as now.

Right now each caller of ApiClient.getApi() casts the result to ApiConstants before it calls an endpoint such as getPrizeKingLoop, getMatchUrl, getTradeButUrl or getMatchShare. The casts are there because getApi() is declared with a broader type than the Retrofit interface the app really uses. So every call site has to assert the type again, and a bad cast would only fail at runtime. The fix belongs at the source. I want getApi() to be typed as ApiConstants so the compiler knows the type and callers can drop the casts. That is better than wrapping the cast in a helper at each call site.

In this activity, loadMyPrize and loadPrizeLoop run first. After that, four requests are enqueued: prize loop type "2", the pool page URL config, the trade button URL config, and share. Each callback is built with Objects.requireNonNull on the presenter's view. If the view is null, the throw happens before any of those requests is sent. I keep that ordering and that requireNonNull behaviour exactly as it is. The same goes for the endpoint keys and the tokens from AppHelper. The only thing that changes is how the API object is reached.

Other call sites need the same cleanup: CompetitionActivity, SettingActivity, MoreInfoActivity, FindListActivity, LiabilityProtectionActivity and the bank card presenters. The ApiClient.getApi() signature also needs to change. Then any leftover unused ApiConstants imports should be checked. A test should confirm that each screen still enqueues the same endpoints with the same arguments. It should also confirm that a null view still throws before those requests go out.